PaddingCompo no longer compiles after the padding style's side getters were renamed to the side-first form that the other style editors now use. The compo must load the top, bottom, left and right padding from the style exactly as before.

When PaddingCompo loads a PaddingStyle, it checks isAllSides(). If that is true, it enables the all-sides spinner, ticks allSidesCheck and fills the shared value from the top padding. Otherwise it disables that mode and sets each side spinner separately. It reads the values through getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight. Those names belong to the old accessor scheme. The sibling editors are moving to the new one in the same change: setTransparency becomes setAlpha, isSameColor becomes isSameValueAs, and setBorderDisabled becomes setDisabled. So I am switching this class to getTopPadding, getBottomPadding, getLeftPadding and getRightPadding.

I am deliberately not changing any behaviour. The all-sides case still reads from the top side. updateOverrides(siteElementList) still runs last, after the spinners hold the new values. Other callers of the old padding getters, such as AbstractPaddingCompo or the CSS writer, probably need the same rename, and I still need to check them. A test should load a style with four different sides and confirm each spinner gets its own value. It should also load an all-sides style and confirm the shared value equals the top padding.